LevelTest and PayTest each carry their own private copies of the same helpers: counting requests a route has received, running an action and waiting for its reply, and laying out a RecyclerView to fetch an item view. The copies are drifting (PayTest lays out 4000 tall and takes an Activity). The wanted outcome is one shared version on the AppDriver base class that every test can use.

Today both test classes define a seen helper that counts server.requests entries starting with the route plus a space, under a lock on that list. Both define an answered helper that records the count, runs the action, waits until the count grows and then calls waitIdle. Both also have an item helper that measures and lays out a RecyclerView and returns the item view at a position. In LevelTest, item takes a root View and uses a 1080 by 6000 layout. In PayTest, it takes an Activity and uses 1080 by 4000. I move all three into AppDriver. seen stays private, and answered and item become protected. I keep the LevelTest form of item, with a View root and a 6000 height, because a View root works for both activities and dialog item rows. The taller layout should still bind position 0 in PayTest's lists.

AppDriver needs the RecyclerView import, and PayTest drops its own. PayTest's callers now pass getWindow().getDecorView() where they used to pass the activity, so findViewById should still reach the lists. The existing key, channel and card assertions are the test. They should pass unchanged against the shared helpers, including the pay/order answer after a card click.